In the released-mission detail screen, the network-response switch mixes a named constant for task cancellation with bare numbers 3 to 7 for the payment and start-work requests. That makes the toast handling hard to read and easy to break. The cases should use the named request identifiers instead.

The response handler switches on the request "what". The cancel case already uses cancelWhat, but first payment, first-payment confirmation, end payment, end-payment confirmation and start-work are matched as 3, 4, 5, 6 and 7. Someone reading it has to work out that 3 means first payment and 7 means the task started. If the request side is ever renumbered, these cases would quietly show the wrong toast. I'll switch them to firstPaymentWhat, confirmFirstPaymentWhat, endPaymentWhat, confirmEndPaymentWhat and startWorkWhat.

Those identifiers probably already exist where the requests are issued. I still need to check that each one is a compile-time constant, since a switch label needs one, and that its value matches the number it replaces. Otherwise the case would change meaning. The toast text stays the same, including the NOT_SUFFICIENT_FUNDS guard on first payment and the shared empty toast for the two confirmations. A test should confirm that each request still produces the same toast as before.